The comments on the Darknut knight mob promise behaviour the code doesn't deliver. They say the synced attacking flag drives the client's attack animation and that the timers are client-side animation counters. The documentation should describe only what the entity actually does, so readers aren't misled.

The class comment on DarknutEntity says the synced ATTACKING flag lets the client drive its attack animation. The comment above idleAnimationTimeout and attackAnimationTimeout calls them client-side counters used by the animation code. As far as I can tell, nothing in the project reads or writes either timer at present. I still need to confirm that with a project-wide search before committing the wording, and also check whether anything actually consumes the ATTACKING flag on the client. The comments describe an intended design, not the current one.

I'll keep the fix to the documentation rather than wiring up animation logic or deleting the fields. Wiring or deleting would change behaviour and sync data, which is beyond the scope of an accuracy fix. The class comment will just say "melee knight mob with a synced attacking flag." The timer comment will keep the point that they are not saved and note that nothing uses them yet. No runtime behaviour changes, so there is nothing for a test to pin down.